The monthly activity fetch on the AltaZa calendar calls EngineServices.updateSettings to load activity history. That is a settings call, so the name gives the wrong idea of what the code does. The result also goes to scheduleData, not to a field meant for activity. I want the monthly fetch to ask the engine for activity history in daily buckets and publish the result as activity data. Its error handling should match the daily, weekly and hourly fetches.

Today monthlyActivityFetch works out a range from the first day of the month to 23:59:59 of its last day, in epoch seconds. It passes that range to EngineServices.updateSettings with a 86400-second interval and the device id. On success it pushes the data into scheduleData through updateData. It reads isSuccess, data and error as properties. The daily, weekly and hourly fetches are moving to the AltaZa engine's getActivityHistory. Their result wrapper is read through isSuccess(), data() and error() calls, and they publish through notifySuccess to activityData. The monthly fetch has to follow, or it will no longer fit the new result type or the renamed view model field.

I cast EngineServices.getEngine() to AltaZaApi, the same as the sibling fetches, instead of adding yet another top-level helper on EngineServices. That cast probably fails at runtime if the engine is not the AltaZa one, and that needs a look. The range math and the one-day bucket stay the same, so a month still gives 28 to 31 buckets. The KDoc reference moves to activityData. Other callers of updateSettings and the view model's scheduleData probably need a look as well. A test should pin down that a 31-day and a 28-day month pass the right from/to bounds and interval 86400. It should also check that success reaches activityData and that an error reaches handleError.